The bind method in ActivityMarketGoodsDetailsBinding casts every result of rootView.findViewById to its declared view type (CoordinatorLayout, MultipleStatusView, ImageView, TabLayout and others). Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. They add noise, draw "redundant cast" warnings from lint and the IDE, and make the many lookups harder to scan. Please clean up these lookups so they read plainly. Behaviour must not change: the same ids are looked up in the same order, and the same null checks fall through to the missing-id error path.

Today the bind method works through a labelled block, missingId. For each child view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to a concrete type, and breaks out of the block if the result is null. The root itself is cast to ConstraintLayout as flGoodsRootview. The explicit casts on the findViewById calls are the noise I want to remove. They cover cl_goods_float, the two MultipleStatusView instances, guideLottieView, iv_toTop, ivTopBg, ivscroll, the two BookNestScrollView lists, the LinearLayouts, ll_goods_title_bar, ll_shopping_cart, tabGoodDetailHeadPicTabView, tab_goods_top_layout and vpGoodsDetailsBack.

The cause is that findViewById is declared generically, returning T extends View. Assigning its result to a typed local lets the compiler infer T from the target, so each cast repeats what the declaration already says. Tooling flags these casts as redundant. Removing them changes nothing at runtime: the inferred call still performs a checked cast to the target type, so a view of the wrong type still fails with a ClassCastException just as before. That holds whether or not rootView is a plain View, because findViewById is generic on View itself.

The cast on rootView for flGoodsRootview stays. There rootView is not a findViewById result but a parameter of a broader type, so the cast is required to get a ConstraintLayout, and no inference applies. I also leave the labelled-break structure, the null checks and the id assignments alone. The id variable is what the error path reads to report which view was missing, so the order of assignment matters, and none of it is affected by dropping casts. I considered rewriting the whole block with a helper or a different error-handling shape, but that widens the change past a cleanup and risks altering which id gets reported.

There are edge cases to check. One lookup sits between tab_goods_top_layout and vpGoodsDetailsBack that I am not touching here. I should look at it to see whether it carries the same redundant cast, since it would be odd to leave one behind. If any local were declared with a supertype while the cast named a subtype, dropping the cast would weaken the check, so I confirm that each declared type matches the type in its cast. They do for every lookup I am changing.

Nothing outside this file needs to change. The fields assigned in the constructor keep the same types, and callers see the same public API. Whether the project compiles against an API level where findViewById is generic probably needs a quick confirmation in the build configuration. Older signatures returning View would make the uncast assignments fail to compile.

For tests, the useful pin is that binding a correctly inflated layout still yields non-null fields of the expected types. Binding a view tree missing one of these ids should still throw with the missing id's resource name in the message, the same as it does now. A compile-only check confirms the inference works, and lint should stop reporting redundant casts for this file.